Several fragments, FollowersFragment among them, keep their view binding, view model and adapters private. Code outside each fragment cannot reach this state to inspect or drive it. These members should be readable from outside so that such code can work with them directly.

Today FollowersFragment declares binding, viewModel and followerAdapter as private. The binding is created through the viewBinding delegate, which clears recycler.adapter when the view is destroyed. The viewModel comes from viewModels(). The followerAdapter is built with followersPublic set from !ActiveEvent.hasRace(), plus remove and end-of-list callbacks. Because all three are private, nothing outside the class can read them. The same pattern exists in the other fragments being opened up, including ZalveZoFragment, ShareResultFragment, the participant detail fragments, RankingListFragment and FollowingFragment.

The smallest fix is to drop the private modifier and leave them as plain public vals. Adding accessor methods would only add noise. Kotlin's internal would also work, but the other fragments get the same treatment, so I'll stay consistent. The navigator delegate is not needed by outside code, so it stays private. Behaviour does not change: the initialisers, the binding cleanup and the callbacks stay exactly as they are. One caveat is that binding must still only be read while the view exists. Any outside access has to respect the view lifecycle, and a test should read it after onViewCreated.